When a user leaves a pause/rest screen mid-countdown, for example by pressing Home or switching apps, the countdown keeps running in the background. The rest period then expires unseen. Backgrounding should pause the countdown, and returning to the screen should resume it from the remaining time.

Today onStop only stops the GIF animation, and onStart restarts it. The CountDownTimer is never touched on these paths, so it keeps ticking while the activity is invisible, and its finish path probably runs without the user seeing it. The activity already has a manual pause mechanism: the isPaused and isCanceled flags and timeRemaining. The "continuar" button presumably creates a new timer from timeRemaining. I want to reuse that path instead of writing a second resume routine. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that the stop was ours with a resumeOnStart field. In onStart, if that field is set, I clear it and call performClick on R.id.continuar.

The guard matters. If the user paused manually before leaving, returning must not resume the timer. If the timer was canceled, nothing should restart. I'm assuming countDownTimer is non-null whenever the timer is neither paused nor canceled, and that timeRemaining is kept current by onTick. Both still need a look. The same fix applies to every other pause/exercise activity with this pattern. A test should cover three cases: background and return resumes from roughly the remaining time, a manual pause survives a background round-trip, and a canceled timer stays canceled.